In the post-API-21 camera preview view there are two small readability problems. The picture-taken callback goes through a local Runnable variable that is used only once, and the preview aspect ratio casts both width and height to float. Tidy both spots so the code reads more plainly, with no change in behaviour.

Once the image bytes are ready, the code makes a Handler on the main looper and stores an anonymous Runnable in myRunnable. That Runnable calls cameraPreviewCallback.onHyperPictureTaken(bytes, 0, false) if the callback is not null. The variable is then posted on the next line and never touched again, so I can pass the anonymous Runnable straight to mainHandler.post. The null check still runs inside run() on the main thread, and the image is still closed afterwards, so order and threading stay as they are. The bytes the Runnable captures are probably a final local already, which is why the anonymous class can use it. That needs no change.

The second spot is the ratio passed to PreviewSizeUtil.getClosestRatioSizeAPI21 alongside the bound of 2000. Casting getWidth() to float is enough, because Java then promotes getHeight() and the division stays floating point. The result is the same as before. A 1080x1920 view still gives 0.5625 and not integer 0. A test, if one is wanted, only needs to check that the ratio keeps its fraction and that onHyperPictureTaken still arrives on the main looper.